Binding classes call text-setting helpers from several different packages: v1.TextBindingAdapter, adapters.TextBindingAdapter and app.binding.TextBindingAdapter. This makes text binding inconsistent and ties the bindings to custom helpers. Every binding that sets text, including the payment method item, should use one standard data-binding text adapter.

Right now PaymentMethodItemBinding imports v1.TextBindingAdapter. When the dirty flag xla is nonzero, it calls that adapter's setText on methodName with methodNameText, next to ViewBindings.loadImage for the icon. Other bindings do the same thing with different helpers. Some use v1.TextBindingAdapter by its fully qualified name, and others import v1.TextBindingAdapter, adapters.TextBindingAdapter or app.binding.TextBindingAdapter. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText, so I am switching every call site to it instead of picking one of the custom helpers as the canonical one.

In this file the change is only the import and the call. The image loading and the xla condition stay as they are. The text setters are probably assumed to behave the same, but I still need to check that the custom helpers did nothing extra, such as null handling or formatting. Files that use the fully qualified name need a new import. A test should check that methodName shows methodNameText after the bindings execute, and that it updates when the text changes.